The pay pages and the tracking events read pay details under names the pay detail object does not offer: the member discount, the purchase name and the undiscounted price. They also cannot tell whether the member discount or a coupon supplies the price now shown, and a ticket discount has no place for the user's usable coupons. Pay details should expose all of this so those pages and events work.

Today PayDetail's constructor takes a vip discount, a title, a ticket, an amount and a rate. The pay pages and tracking code probably expect these as discountVip, name and discountPrice. Renaming the existing fields would break every current reader of vip, title and amount. So I add alias fields and fill them in the same constructor: discountVip is the same object as vip, name is the title, and discountPrice is the amount. Getters would be another route, but the class exposes plain public fields and its readers use them directly, so fields stay consistent with that. These aliases are copies taken once at construction. If code later reassigns vip, title or amount, the aliases fall out of step, and the code that does such reassignment still needs a look.

The nested discounts also need state. DiscountVip gets isVipCoupon and DiscountTicket gets isCoupon, both false until the discount is applied. The code that applies a discount, which lives elsewhere, has to set them. DiscountTicket also gets a coupons list, initialised empty so readers never see null, with Coupon imported from the coupon package. A test should build a PayDetail and check three things: discountVip is the same instance as vip, name equals title, and discountPrice equals amount. It should also check that a new DiscountTicket has a non-null empty coupons list and isCoupon set to false.